The update-to-VIP screen has no colour roles of its own in AppColors. It needs colours for text, cards, the screen background, accents and the price area that follow the default palette, the same way the General and VIP tab colours do, so the screen looks consistent with the rest of the app.

AppColors already turns palette slots into role-named constants. GENERAL_TAB_COLOR maps to DEFAULT.accent1 and VIP_TAB_COLOR to DEFAULT.accent2, each described by the role it plays. UpdateToVipScreenKt, which is being reshaped around a Store that now holds state and around new restart lambdas, needs its own colour roles: primary and secondary text, card background, screen background, accent, premium accent and price background. I'll add them as public static final longs read from DEFAULT, using text1, text2, bg2, bg1, accent1 and accent2. The premium accent follows the VIP tab's yellow accent2, and the price background reuses accent1.

I could let the screen read DEFAULT's slots directly, but that would bypass the pattern here, where names describe roles rather than slots. The javadoc notes that the literal list must follow the parameter order. These are derived constants, not new palette fields, so that list should not need touching. A test could check that each role equals its DEFAULT slot.